The MQTT client's setCallback overloads name their class parameter "callbackZlass", and the same unclear spelling recurs in the Spring plugin interface and in the tests. The name reads as a typo, leaks into generated docs and IDE hints, and makes the API look careless. Parameters should carry clear, conventional names, with no change in behaviour.

Right now both setCallback overloads take a Class<? extends MqttCallback> called callbackZlass. The two-argument overload forwards to the three-argument one with a null plugin. The three-argument one either casts the bean it gets from springPlugin.getBeanObject or calls newInstance on the class. The javadoc @param also says callbackZlass. "Zlass" is probably a workaround for "class" being reserved, but "callbackClass" is legal and says what the argument is. Parameter names are not part of the Java signature, so callers are unaffected and the logic stays exactly as it is.

For consistency I'm renaming ISpringPlugin.getBeanObject's parameter to beanClass. In MqttTest, awaitCreated's parameter becomes callbackClass, and the lambda argument passed as the plugin becomes beanClass. I also need to update the javadoc @param so it matches. Nothing behavioural needs a new test. The existing Spring-plugin test, which checks that the supplied bean is the one used and receives messages, should keep passing unchanged.